The triage test leaves the "Don't know" choice on a question untested. Choosing it should send an uncertain answer with an empty value, move on to the next question, and still allow going back and giving a real answer. The check for a closed service is also fragile. It moves only the opening time to one second before midnight, so whether the label counts as closed can depend on the time the test runs. The test should cover the skip path and make the closed case hold at any hour. It should also read cleanly, without fully qualified class names inline.

In the closed case the test sets the label's `opensAt` to `LocalTime.MAX` minus one second and leaves `closesAt` alone. It restores only `opensAt` afterwards, to `LocalTime.MIN`. Whether that counts as closed depends on how the fake backend compares the current time with `opensAt` and `closesAt`, and on what `closesAt` happens to hold. A run near the end of the day could probably see the label as open. I'll set `opensAt` to `LocalTime.MAX` and `closesAt` to `LocalTime.MIN`, so no time of day falls inside the window. Afterwards I'll restore both, `opensAt` to `MIN` and `closesAt` to `MAX`, so the later steps in the same test get an always-open label. I still need to check the backend's comparison to confirm these bounds behave as intended.

The answer path goes straight from the intro's "Next" to "My complaint is gone", so "Skip" is never exercised. I'll add that step in the existing flow rather than write a separate test, because the flow already has a triage open on the first question. The test will click "Skip" and then assert two things. The next question, "Do you also have any of these?", is shown. The recorded answer for `area` is `"UNCERTAIN" to ""`. It then clicks "Previous" to go back to that question. The existing "My complaint is gone" step then runs from there, which also pins that an earlier question can still be answered after it was skipped. A regression that drops the uncertain answer, sends a value with it, or breaks back-navigation would show up there.

The rest is tidying. I'll import `LocalTime` and `ShadowToast` instead of writing their full names inline, and the toast assertion keeps its exact message text. The surrounding steps keep their timings. The comment before the answer step needs rewording to describe the skip and the return.